The DI factory that supplies the IO dispatcher refers to packages like preconditions.NullCheck, providers.Provider and dispatchers.CoroutineContextUtils. Those are not the real Dagger, javax.inject or Kotlin coroutine types, so the factory does not line up with the real framework. It should use the standard Dagger null check, the javax.inject Provider and Kotlin's CoroutineContext, matching the other module factories.

IoModule_ProvideIoDispatcherFactory holds only an IoModule and calls provideIoDispatcher() on every get(). Its static helper checks the result with NullCheck.checkNotNull before returning it. The problem is the types it names. The result type is CoroutineContextUtils, the null check is preconditions.NullCheck, and the provider interface is providers.Provider. The unclear name CoroutineContextUtils does not match what an IO dispatcher provider returns. The module method most likely yields a kotlin.coroutines.CoroutineContext, so the factory's declared type should be that.

I'm switching the imports to dagger.internal.Preconditions, javax.inject.Provider and kotlin.coroutines.CoroutineContext. The return types of both the static method and get() change to CoroutineContext, and the class comment is corrected to match. The behaviour stays the same: one module call per get() and a null check before returning. The same import swap is needed in the other factories in this group, including AppModule's WorkManager, Gson, Context, scope and application factories. I should also check that IoModule.provideIoDispatcher() really declares CoroutineContext. A compile plus a small test would pin down that get() returns the module's dispatcher, and that a null from the module fails in Preconditions.checkNotNull.